SecurityQuestionsFragment and several other settings fragments extend their generated Hilt_ base class directly, but their @AndroidEntryPoint annotation does not name the real superclass. Hilt needs that superclass to generate the base correctly, so these screens must build and keep their injection.

SecurityQuestionsFragment is marked with a bare @AndroidEntryPoint but already extends Hilt_SecurityQuestionsFragment. That pattern probably relies on the Hilt Gradle plugin to rewrite the superclass. Without that rewrite, Hilt's processor needs the annotation to state the real base class, or it cannot generate Hilt_SecurityQuestionsFragment. I could restore the plugin transform and extend Fragment directly, but these classes are already written against the generated base. So I will declare the base explicitly with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment.

The same fix is needed in DeleteOrDisableInfoFragment and DeleteOrDisableOperationFragment. AddUpdateMobileFragment needs DialogFragment::class instead, because the value must match each class's true superclass. I still need to confirm that SecurityQuestionsFragment's intended base is plain Fragment and not a dialog type. A check should confirm that the project compiles and that this fragment's injected fields are populated when it is created.